The popup windows' transparent backgrounds are set with raw hex literals, and they are written inconsistently: one has eight zeros, another seven. Readers must count digits to confirm the colour is transparent. The intent should be explicit and uniform wherever a popup gets a transparent background.

In EssayArticlePreviewActivity the popup's background is a ColorDrawable built from 0x00000000, with a comment saying it is fully transparent. The blockchain goods screen does the same with 0x0000000, which has one digit fewer. Both values evaluate to zero, so behaviour is already correct and consistent. The problem is readability: a reviewer has to count digits to know alpha is zero, and the short literal looks like a typo. Using the framework constant Color.TRANSPARENT, which is also zero, states the intent directly and needs only an import of android.graphics.Color in each file.

I prefer the framework constant over a project-level constant because it is already what Android developers expect to see. The value is unchanged, so setBackgroundDrawable, focus handling and the showAtLocation call keep working as before. Since nothing changes at runtime, there is little worth testing. At most a check that the popup still dismisses on an outside touch and shows only the inflated layout.